The sequence state of the DTD content-model matcher is still built on the old context type and asks its factory for the empty set. Now that the other matcher states share one parse context, it must do the same, so validation sees a single "failed" state.

AndExpression takes a ContextNode2 and compares against getFactory().emptySet(). NodeSet's constructor and getContext() now use ParseContext. SelfNode and the new OrExpression both return or compare with getContext().getEmptySet(). If AndExpression kept its own idea of "empty", those states could disagree. select() checks by identity: when the left side's selection is that empty set and left.isEmpty() holds, it falls through to the right side. A different empty instance would silently skip that branch. So I switch the constructor to ParseContext and use getContext().getEmptySet() in both places. I keep identity rather than calling isEmpty(), because the shared instance is the agreed failure marker across the states.

The comment in select() still says "factory's empty set"; it may want rewording. Callers that build AndExpression probably need to pass the parse context and still need a look. A test should check two things: with a left side that may end but rejects a name, select returns the right side's result; and the failed path yields exactly the context's shared empty set.